Our message client fails to talk to the server. Every call that carries a message payload (peer and room sends, file-accept notices, mask-room pulls, friend agreement, message deletion, room platform registration) is sent the wrong way and rejected. The singleton is also built with the wrong pair of profile keys and puts the wrong identifier in request paths. When a file transfer is accepted, the file's name, length, hash and key are sent in a form the receiving peer cannot read. These calls need to succeed and carry data the other side can use, because chat, rooms and file sharing depend on them.

The singleton in getInstance builds a MessageClient from two profile values: the skey of type a comes from getSigningKey, and the pkey of type org.abstractj.kalium.c.d comes from getBoxKey. It then sets appId from the profile's appId field. Every endpoint path ends in that appId, for example "/aliyun/sendtopeer/" + appId and "/v2/friends/agree/" + appId. So a wrong value here breaks every request at once. The server addresses users by peer id, so the path segment has to be peerId. The key pair is also off by one slot. The first constructor argument should be the profile's secret key and the second its signing key. I will take them from getSecretKey and getSigningKey. I still need to look at the profile class to confirm that both getters exist and return these types.

Transport is the second problem. All the payload-bearing calls go through HttpClient.get with a values map. That map holds the encrypted msg blob, server.to, server.msgid, server.skey and the file fields. These endpoints expect the values as a POST body. Encrypted, base64-encoded payloads also do not belong in a query string, where their size may run into URL limits. HttpClient offers post2, which probably sends the same map as a form body. I need to check its signature and its error behaviour. In particular I need to know whether it throws ReportException the way get does, because the mask-room pull rethrows ReportException instead of swallowing it.

I could add a shared send helper or switch HttpClient.get itself to POST, but I won't. Other callers of get may really need GET. A per-call switch to post2 keeps the change narrow and leaves the response handling in each method as it is: parseSystemMessage, isAccepted, and the JSONObject type checks for "sendfile" and "AgreeFriendResult".

The file-accept path has a logic error. It derives skPubkey from sk through the kalium box, then runs the file name, length, hash and key through crypto.decryptWithPeerKey with the file nonce. The results are base64-encoded into file.name, file.length and the other file fields and sent to the peer. That data is outgoing, so it has to be sealed with encryptWithPeerKey using the same nonce and key. Otherwise the peer gets bytes it cannot open. The local variables keep their "Decode" names. That is misleading, but renaming them is not needed for this fix. The debug print keeps logging the encoded values.

Some edge cases need care. The file name is base64-decoded before it is encrypted, while length, hash and key are encrypted from their raw string bytes. I am leaving that asymmetry alone, since the receiver probably mirrors it. The switch to peerId only affects a client created after the change, because the singleton is cached. Once instance is set, appId is never reassigned.

Tests should pin down four things. Each of the changed endpoints, with peerId in the path, is called through post2 with the same values map as before. A round trip works: data sealed by the file-accept code can be opened by the counterpart key. The singleton is constructed from the secret key and the signing key, in that order. A ReportException raised during the mask-room pull still reaches the caller.